The single-value callback interface in corelib is named ResultCallback2. The name says nothing about what it does and is easy to confuse with ResultCallback and ResultCallback3. We want it under a descriptive name, with every user across the app, including WebContainerView's image download path, referring to it by that name.

WebContainerView downloads an image with ImageLoader and then calls ImageLoadUtil.detectExtension. It passes an anonymous ResultCallback2<String> whose onResult receives the detected type. The interface has a single onResult(T) method. Its numeric suffix only tells it apart from ResultCallback (imported in ImageLoadUtil) and ResultCallback3 (imported in ImageLoadUtil and MediaUploader), so readers have to look up which is which. Renaming it to ValueResultCallback states that it carries one value.

I am renaming the type itself rather than adding a wrapper or alias. That keeps callers from mixing the old and new names. Every signature and call site has to move together: ImageLoadUtil.detectExtension, cacheImageFile, loadImageCallback and checkGifUrl, the CursorFetcher.fetch interface, ThemeImagePanel, WebViewContainer, MediaUploader, and other files not covered here. In this file only the import and the anonymous class change. The onResult body stays the same. No behaviour changes, so the check is that the project compiles and that no ResultCallback2 references remain anywhere.